The speed helpers in BroadcastConfigHelper carry an unexplained "2" suffix: getSpeed2, setSpeed2, progressToSpeed2 and speedToProgress2. The log messages inside them already say getSpeed(), setSpeed(), progressToSpeed() and speedToProgress(). Nothing tells a reader why the suffix is there, and there are no unsuffixed versions beside them. The same pattern shows up in the session handlers of the broadcast statistics helper. Callers across the reading, sharing and settings screens have to use these odd names. The helpers should have plain names that match their logs, and their behaviour must not change.

Today BroadcastConfigHelper offers getSpeed2, which lazily reads and migrates the stored speed (0..100 scale) into a static cache. It also offers setSpeed2, which caches the value, persists it under SPEED_KEY and posts a ReadErrorEvent. The other two are progressToSpeed2 and speedToProgress2, the two-segment linear mapping between seek bar progress and speed. Inside each method the debug logs already use the unsuffixed names. Comments in the class also refer to getSpeed2 and progressToSpeed2. The suffix carries no meaning that I can find. It is unclear why it was added, and it only makes call sites harder to read.

I plan a pure rename: getSpeed, setSpeed, progressToSpeed and speedToProgress. I considered keeping the old names as deprecated wrappers. Every caller is inside the project, so I would rather update them all at once. The other options are stacking a second naming scheme on top, or leaving the code as it is. Before renaming I still need to check that no method with the target name and signature already exists in the class, because that would clash. I also need to check that nothing reaches these methods by reflection or from outside the module.

The callers to update are the SpeedChangeListener dialog callback, DocumentBroadcastControllerImpl (total-time estimate and three places that build SynthesizeParams), OptionFragment.refreshSpeed, BroadcastMainFragment.refreshSpeedState and ShareModelImpl. The speed dialog setup inside BroadcastConfigHelper itself also changes. BroadcastStatHelper has the same suffix pattern on handleSessionBegin2, handleSessionPause2, handleSessionComplete2, handleSessionResume2 and startStat2, so I am renaming those as well, along with the comments that name them. The Javadoc and inline comments that mention the old names also need updating so they do not point at methods that no longer exist. The stored keys stay untouched, so saved settings and the migration from OLD_SPEED_KEY behave exactly as before.

Behaviour should not change at all, so the main check is that the project compiles with no leftover references. For a test, I would pin down the mapping at the values the comments give: speed 75 maps to progress 20, and speed 50 maps to progress 5. Speeds below START_SPEED should pin to progress 0. A further test would check that setSpeed followed by getSpeed returns the same value.